The old category fragments (A1 to A8) leak their list views into the shared static collection when they are replaced, so dead views pile up. A failed or malformed newslist response with no braces crashes A2–A6 and A8. A replaced fragment should release its list, and a bad response should be absorbed without a crash.

A3Fragment adds its listView to Constant.listViews (probably in onCreateView) but never takes it out. Every time the fragment is replaced and its view is rebuilt, another stale list stays referenced by that static collection. I'll override onDestroyView to call super and remove listView, and do the same in A1 through A8. The test can then check that after cycling all eight fragments the collection has grown by exactly one.

In the response callback, the body is trimmed with substring from indexOf("{") to lastIndexOf("}")+1. When the backend is gone, the result probably carries no braces, so indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The catch only takes JSONException, so the exception escapes. Broadening it to Exception is simpler than guarding each index, and it also covers any other parse surprise. I'll fix the comment that says the throw isn't handled. The test should stop the backend and confirm that each fragment's progressBar ends up GONE without a crash.